The watch layout and floating window need settings that the shared settings object does not offer yet. These are whether a feature is supported, whether the floating window shows its promo action, two watch-transition behaviours, and whether loading has finished. Until these exist, that behaviour cannot be configured.

Today Settings is a plain holder of public fields: mode, enabled, compact, hideBackground, elevated, elevationLocked and titlesHidden, plus isActive(). Callers read the fields directly, and fromSharedCache throws UnsupportedOperationException. The code being wired up for watch transitions and the floaty box probably needs more than this. It needs a supported flag and a promo flag for the floating window. It needs a way to apply a repeated progress value again. It needs a way to flip a negative drag distance while expanded in the miniplayer or floaty box. The graph's settings watcher also needs to ask whether loading is done.

I keep the existing style and add public boolean fields. Being booleans, they start false, so nothing changes until something sets them. I also add an isEnabled() that just returns enabled, matching the isEnabled() shape the other config classes use. I don't yet decide how loading is tracked, so isLoaded() throws UnsupportedOperationException with a clear message and does not invent a default. fromSharedCache keeps throwing as before. The readers, probably TransitionRegistry's settings and the drag handling, still need a look. A test should pin down that isEnabled() mirrors enabled, that the new fields default to false, and that isLoaded() throws.